The parameter names in the workout selection code no longer describe what they carry. In the home screen, the difficulty selector takes a value called "position" that is actually a row id, which it offsets per workout group before saving. The workout selector also takes a "position" that is really the workout group number. Similar misleading names appear in the workout choice screen, the achievements adapter, and the local and Dropbox restore code. I want each name to say what the value is, so the preference offsets and restore direction read correctly. Behaviour must stay exactly the same.

In `selectWorkoutDifficulty`, the argument is saved under a preference key picked by `workoutGroupSelectedID`. For group 1 it is stored unchanged. For the later groups a fixed offset is subtracted first: 4 for "chest", 8 for "arm", and so on up to 54 for "custom". The step between offsets is not always 4. After "original7" (32) come 33, then 34, then steps of 4 again. Offsets like these only make sense if the incoming number is a row id across all groups, not a list position inside one group. Calling it `position` invites someone to "fix" the subtraction, so I am renaming it `rowId`.

`selectWorkout` in the same class also takes a `position`. It writes that value straight into "workoutGroupSelected", and `setSelectedWorkout` probably reads it back to set `workoutGroupSelectedID` and the lower and upper ranges that `populateListFromDB` uses. What it carries is a workout group number, so I am calling it `workoutGroup`. The method in `WorkoutChoice` with the same name and the same write to "workoutGroupSelected" gets the same rename, so the two read alike.

I am renaming rather than adding comments, because the existing comments already explain the intent and the misleading name still wins on a quick read. I am also leaving the if/else chain and the offsets alone, even though the regular offsets suggest a lookup table. Folding them into a formula would be easy to get wrong at the 32–34 spots, and this work is meant to change no behaviour. Java passes arguments by position, so callers need no changes. I still need to check that neither class has a field named `rowId` or `workoutGroup` that the new parameter would hide.

The other files follow the same idea. The `MyAdapter` constructor in Achievements takes an array called `exercises` that is really the achievements array. In both restore paths, in Options and in DownloadDatabase, `backupDB` points at the live MyDb file and `currentDB` at the external backup. A comment there admits the names are reversed. I am swapping the names, keeping which file is read and which is written the same, and then dropping those apology comments. The read must still come from the external file, and the `FileOutputStream` must still be opened on MyDb. In Options that still has to happen after `myDb.close()`.

A test should confirm nothing changed. For each workout group, calling `selectWorkoutDifficulty` with a known row id should store the same key and offset value as before. For example, group 2 with row id 5 should store chest as 1. An unknown group should write nothing but still commit. `selectWorkout` should save the given group number. A restore test should check that MyDb ends up with the backup's contents and that the backup file is left as it was.